The conversation list on the main screen probably does not refresh when the user comes back to it, because it is loaded only once when the activity starts. If a new conversation arrives while the screen is paused, it stays missing until the activity is recreated. Returning to the screen should show current conversations, and a test should pin this down.

The main screen's test seeds three messages across two conversations, c1 and c2, and starts the activity through a helper, `start()`. It then checks the rows in `conversationRecyclerView` and that tapping c2 opens a chat with the right extras. That helper probably hands back only the activity, so the test cannot drive the lifecycle afterwards. To check refresh-on-return I need the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, and I keep `controller.get()` for the existing assertions.

Once the current checks pass, I insert a new conversation, c3 from dave, that is unread. Then I run `controller.pause().resume()` and assert that the same list now has three rows. Reusing the list reference matters: it proves the existing view is refreshed, not that a new activity was made. The activity side probably needs to reload in `onResume` rather than only at creation, and I still need to check that. Other tests in the suite are also growing, for example around sending chat messages.